The full TV program screen has three problems. It can crash when the list of days shrinks below the saved selected day. It keeps polling forever after the screen is closed. And it can reopen the notification's channel a second time when the screen is recreated. The channel should open once, and the screen should stay stable.

In the days callback, mDays is rebuilt from the incoming list and then setDateTitle() is called. currentDayPos is kept from before, so if the new list is shorter, the index points past the end and probably throws when the title is looked up. I clamp currentDayPos to mDays.length - 1 right after filling the array. An empty list would still give -1, and whether that can happen needs a look. In clickNotificationChannel, the Handler reposts itself every 500 ms until isProgramGot is true, with no exit. After the view is destroyed it keeps running and can touch a detached fragment.

I check getView() == null at the top of run() and return, which breaks the chain. I do this instead of adding a timeout or removing callbacks in onDestroyView, because the handler is local. The arguments bundle also survives recreation, so NEEDED_CHANNEL would fire onChannelClick again. I remove the key right after reading it. Tests should cover a shrinking day list, destroying the view mid-poll, and recreating the fragment without a second channel click.